On both the login screen and the phone-binding screen, the user can choose a country (for example 美国) and the screen then shows the right dialling code. The verification-code request ignores that choice and always sends China's code, 86. A user with a non-Chinese number therefore cannot receive a code for the number they typed. The code request should use whatever country the user picked, just as login and binding already do. The tests should confirm that an account bound after picking the USA ends up with area code "1".

Today LoginActivity and BindingPhoneActivity each keep an areaCode field. It starts as "86" and is replaced when an AreaListBean arrives on RxBus. The binding click handler already passes areaCode to presenter.bindingPhone, and the login field's comment says the code goes with login. On the get_code_TextView click, both activities call presenter.getCode with only the trimmed phone number. Both LoginPresenter.getCode and BindingPhonePresenter.getCode then hard-code "areaCode" to "86" in the JSON body. So the code request and the later login or binding can disagree about which country the number belongs to.

The fix I want is to give getCode an areaCode parameter and pass the activity's field, the same way bindingPhone already receives it. The other option would be to have the presenters hold their own copy of the selected country. That would mean a second RxBus subscription and a second place where state could drift apart. The activity already owns the value, so passing it keeps the data flow the same as for the existing login and binding calls. The length check on the mobile number (fewer than 6 characters shows the toast) stays as it is. If the user never opens the list, the default is still "86", so nobody who skips the list sees any change. I also want to update the areaCode comment in LoginActivity so it mentions the code request. Any other callers of getCode probably need a look, since the signature changes.

In the test class, the steps that open AreaListActivity from country_Layout, find the 美国 row in area_RecyclerView, click it and assert the list finishes are written out inline in thePickedCountryCodeIsTheOneTheUserLogsInWith. I'm moving them into a static helper that takes any Activity. The binding test can then pick the USA before it types the phone number and requests a code.

The binding test should then assert that the user's area code after binding is "1". Whether that value comes from the binding call or from the code request depends on the test server, which I still need to check. In either case, the test pins that the country picked on the binding screen carries through to the stored user.